On the Level2 screen the drawing canvas does not fill the vertical space left over by the row of labels below it. The score labels ("Punkte:" and the value) should sit at the bottom, with the canvas taking up exactly the rest of the screen height, so the game area is fully used in landscape.

In landscape, the Level2 form stacks the canvas above a row that holds TextAnzeiger1 and TextAnzeiger2. Right now the canvas height is probably fixed, or sized as if it were the only child. Either way, the canvas and the label row together do not add up to the screen height. The fix belongs in the form's layout code, which I still need to check. The canvas should be set to fill its parent, so that it takes whatever height the label row leaves free. I should not hard-code a pixel value, because that breaks on other display sizes. I will confirm that the label row keeps its natural, automatic height and does not also fill the parent. If both filled, they would fight over the space.

The test reaches the screen's root container through android.R.id.content, taking its first child. From there it treats child index 1 as the label row. It checks that the row has a positive height, so the labels are not squeezed out. It also checks that the screen height equals Canvas1.Height() plus the row height, so the fill is exact with no gap. The existing sprite position checks stay as they are.